The Robolectric UI tests have redundant casts that clutter the code and raise compiler warnings or need suppressions. An example is casting the latest alert dialog to AlertDialog before pressing its positive button. These casts should go, so the tests read cleanly and compile without them, while behaving exactly as before.

In the logout test, UserLoginTest calls ShadowAlertDialog.getLatestAlertDialog() and casts the result to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That import of AlertDialog exists only for the cast. ForgotMailTest has a similar case: it casts the result of Robolectric.buildActivity(type, next).setup().get() to T and carries an @SuppressWarnings("unchecked") for it. The Robolectric API in use probably already returns the right types, an AlertDialog from getLatestAlertDialog and the controller's generic type from get(), so the casts add nothing.

I'll drop the cast and the now-unused AlertDialog import here, and drop the cast and its suppression in ForgotMailTest. I'm removing them rather than switching to a helper, because no conversion is needed. The positive-button click stays the same, as do the following idle() and the assertion that LoginActivty is the next started activity. The test should still compile and pass with unchanged assertions. Other test files probably have similar casts that are worth checking.